Users can save several weather cities, but nothing in the app opens the saved-cities list, so it can't be reached. The home page's weather header should show the currently chosen city's name, and tapping that name should open the saved cities list. The city tests should then reach the list by tapping, the way a user would.

CityListActivity has no opener in the app today. That is why CityTest's reachCityList, and the second visit in the later test, start the activity directly through ActivityUtils.ActivityNavigator.from(main). The test's own doc comment admits this. In HomePageFragment I bind the weather header's tvCity to RegionStore.selectedFlow, showing the first selected region's name, and give it a click listener that starts CityListActivity through ActivityNavigator. I prefer tapping the visible city name over a separate button because the name is already what the user looks at. It also stays accurate as the selection changes. When the selection is empty, firstOrNull leaves the text null, so there is nothing to tap, and that is acceptable.

The tests then navigate by tapping. The first visit taps "北京" once the Beijing weather ("湿度52%") is showing. The second taps "上海", because Shanghai is the chosen city by then and the header should read its name. The ActivityUtils import goes away, and the class comment now says the city name opens the list. The tests should pin down three things: the header's text follows the selection, the tap lands on the list via AppStart.follow, and the list orders the latest choice first, ["上海", "北京"].